When a playlist fails to load without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Listeners then cannot tell a failure from a load that is still running. Expansion has the same kind of gap. If one of the track resource arrays is missing, the resulting Resources.NotFoundException escapes instead of being reported as an expansion error. A cancelled expansion also gets reported as ERROR_EXPANDING with an error broadcast. Failures should carry a clear error status, and a cancellation should not be reported as an error.

In loadPlaylist, a successful load hands the playlist to AudioService.onPlaylistLoaded and returns it. When the loader produces nothing and no exception is thrown, the status is never changed and stays at LOADING. The comment in onHandleIntent says this outright: the ACTION_NOT_LOADED broadcast copies that status into EXTRA_STATUS, so a silent failure is announced as LOADING. Only the exception paths, such as FileNotFoundException, set something meaningful like NOT_FOUND. My plan is to add a branch for the null result that sets PlaylistStatus.ERROR_LOADING. It should only run when playlistLoader.isCancelled() is false, because a cancelled load is not a failure and should not overwrite whatever the cancellation logic expects. After that, the broadcast comment should list ERROR_LOADING next to STALE and NOT_FOUND instead of warning about LOADING.

In the expand path, four getStringArray calls read the files, titles, descriptions and track types by resource id. Any of them can throw Resources.NotFoundException if an id does not resolve. Right now nothing catches that, so the exception escapes the handler. The later code already has a clear failure path: when expandedPlaylist is null, it sets ERROR_EXPANDING and sends the error broadcast. I'll wrap the array lookups and the expander setup in a try block, and have the catch set expandedPlaylist to null. Missing resources then go down the same error route as the other null cases, and I don't need a separate broadcast. I'll keep the catch narrow to NotFoundException so that unrelated bugs in expand() still show up.

The final else branch fires whenever there is no expanded playlist, including when the expansion was cancelled. I'll change it to require !cancelled, so a cancelled expansion neither sets ERROR_EXPANDING nor sends sendErrorBroadcast. I still need to check how cancelled is set in that method, and confirm that the cancel path already sends its own notification or leaves the status correct.

Tests should cover several cases. A loader that returns null without being cancelled should produce ACTION_NOT_LOADED with EXTRA_STATUS equal to ERROR_LOADING. The same null result after cancellation should not report ERROR_LOADING. An expansion with a bad array resource id should result in ERROR_EXPANDING and one error broadcast, not an uncaught exception. A cancelled expansion should produce no error broadcast.